The load-more helper on SmartRefreshLayout inflates the app's own `R.layout.load_more_view` as its footer, which ties this refresh code to one app's resources and layout. The footer exists only to let the kernel end a load. It should work without any app-specific layout, while still stopping the last-page recursion.

Right now `setOnRefreshAction` installs a footer built by inflating `R.layout.load_more_view` through `LayoutInflater`. It then sets the load-more listener that calls `block`. The comment explains why a footer is needed at all: without one the kernel never ends a load, and on the last page it recurses until the stack overflows. So the footer is there for its role in the kernel, not for what it shows. Depending on `com.ixbetor.ixbetor.R` and a specific layout file for that is a needless coupling.

I'll wrap a plain, empty `View(context)` in `RefreshFooterWrapper`. That keeps a footer registered, so the kernel can still finish loading, and it drops the imports of `LayoutInflater` and the app's `R`. I could add a new generic layout file instead, but that only moves the resource dependency somewhere else. The visible result is that nothing gets drawn while loading more. That is probably acceptable, but someone should check that no screen relies on the old footer's look. A test should confirm that loading on a final page ends cleanly, with no stack overflow, and that `block` still runs on load-more.